The room list reducer, and the state and mapper code around it, call helpers whose names (jf2.k, jf2.f, z60.o) say nothing about what they do. Anyone reading RoomListReducer has to look elsewhere to learn that a call checks a parameter for null, compares two values, or yields an empty list. That slows review and makes mistakes in the reducer's branches easy to miss. I want these calls to read as the standard Kotlin runtime operations they stand for, across the related files. The reducer must keep producing exactly the same states for every message.

Today reduce starts by passing roomListState and message to jf2.k with the names "<this>" and "msg". It then matches the object messages UnknownError, NoConnectionError, Loader, NextPage, Refresh and Banned through jf2.f against each INSTANCE. Each branch calls RoomListState.copy$default with a bitmask. Mask 7 replaces only the screen state. Mask 13 bumps the pagination page by one. Mask 9 resets the page to 1 and sets rooms to z60.o(), which the comment says is the same value the default state uses. Loaded is handled separately through instanceof.

The logic itself is not the problem. The names are. From the call sites, jf2.k behaves like a not-null parameter check, jf2.f like a null-tolerant equality test, and z60.o like an empty list factory. The same trio shows up in RoomListState: in its constructors, in copy, in the default-mask constructor where bit 4 picks z60.o(), and in equals. It also shows up in CartListMapper2 and in CheckoutKoinModule, next to similar names such as A60.z, h01 and yD4.b. Fixing only the reducer would leave mixed vocabulary in code that is read together, so I am making the same replacement in those files too.

I considered renaming the helpers in place or adding local wrappers with better names. That would still leave a project-specific layer that readers have to learn. Calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList directly uses names any Kotlin developer already knows. It also keeps the files plain Java, with only imports to adjust. The unnamed.jf2 and unnamed.z60 imports go away, and the reducer still needs NoWhenBranchMatchedException. Whether the unnamed helpers still have other callers needs a check before anyone thinks of deleting them.

The replacement is only correct if it keeps behaviour. A null state or message must still fail at entry, carrying the parameter names "<this>" and "msg". Equality against the singleton INSTANCE values must behave as before, including for a null-safe comparison. The Refresh branch and the default constructor must go on producing equal empty lists. Otherwise a refreshed state would stop comparing equal to a freshly built default in RoomListState.equals. Because I am switching both places to the same call at once, that match holds.

Tests should run every message through reduce. For the error, loader and banned cases they should check that only screenState changes and the rooms are kept. NextPage should increment the page and leave rooms alone. Refresh should set the page to 1 and make rooms equal to a default state's rooms. The input state should come back unmodified, and null arguments should still throw.